A feedback auto-reply can't tell the chat that the answer comes with a refund offer. The message has only content and reply type. We want an auto-reply message to carry whether it offers a refund, so the chat can show a refund option.

Message today has the flags msgTypeFlag and userMessage, and its auto-reply factory, createAutoReplyTextMessage(content, replyType), sets the reply type, the content and the send time. Nothing records whether the server's answer offers a refund. MessageRepository is gaining calls to the feedback server that return auto-reply and keyword-reply data, so the flag probably comes from that data and has to reach the message the UI renders. I'll add a boolean field with a getter and setter. I'll also add an overload of the factory that takes the extra boolean and delegates to the existing two-argument version. That way current callers stay unchanged and default to no refund.

Message extends DataSupport, so the new column is probably persisted by LitePal. The litepal schema version or mapping may need a look so stored messages still load. Unlike setUserMessage, I leave the accessors without @JsonIgnore, so the flag is serialized. A test should check that the overload keeps the content, the reply type and the send time, and sets withRefund. It should also check that the two-argument factory leaves withRefund false.